The compare screen's fragment has several names that tell a reader nothing, or something wrong. The colour of the series being compared against is called `TempColor`, as if it were a scratch value, but it drives both the second chart line and the top-value card. A visibility toggle takes a parameter named `bool`. The server-error callback calls its status code `event`. In the utility legend branch, the utility-average label sits in a variable called `prev`. Rename these so the code says what it means. Behaviour must stay exactly the same.

Right now `ComparePagerFragment` keeps a mutable string field, `TempColor`, that starts out as a green hex value. Where the chart is set up, it gets reassigned to `previousColor`, `zipColor` or `utilityColor`, depending on `compareWith`. In the `COMPARE_ALL` case it falls back to `previousColor`. Later the same field sets `dataSet2.color` and fills in the `UsageTopValueDataset` entries for the me, zip and utility comparisons. The comment above that assignment block already says the value "follows the compared series". The name `TempColor` hides this, and its capital letter breaks Kotlin property naming. I'll call it `compareToColor`. That matches the neighbouring `CompareToData`, which is set in the same branches. I'll also rewrite the comment so it names the new field.

I'm not moving the colour choice into a small function that returns data and colour together, though the paired assignments hint at one. That would change control flow around the early returns in the `COMPARE_ALL` and null-check branches. It's more than a naming cleanup, and it risks changing when the field gets updated. A plain rename keeps every read and write in the same place and order.

`setDatePeriodVisibility(bool: Boolean)` switches `ll_periodDetail` between `VISIBLE` and `GONE`. Calling the parameter `isVisible` makes the if-branch read naturally.

In `onInternalServerError` the `Int` parameter is currently `event`. I'm renaming it to `statusCode` to say what it most likely carries, but I'll check `OnAPIResponseListener` and the places that call this callback to confirm that's what gets passed. Kotlin gives a warning, not an error, when an override's parameter name differs from the interface's. Callers that use named arguments would see the interface name. So I should check whether the interface should use the same name. That's a separate file, and I'll leave it alone unless it clearly needs changing.

In the `COMPARE_UTILITY` legend branch, the local `prev` holds the label for `R.string.Billing_UTILITTY_AVG`. Calling it `util` stops a reader from thinking the utility legend shows previous-period text. The resource ID keeps its misspelling, since renaming resources is out of scope.

Before finishing, I'll search the whole project for `TempColor` to make sure nothing outside this file touches the field. I'll also look for leftovers inside the file, such as other comments or string references. This is a public `var` on a fragment, so another class could, in principle, read it. The rename doesn't change behaviour, so any existing UI tests should pass unchanged. A useful check would confirm that, for each `compareWith` mode, the second line's colour and the second top-value card's colour are the same and equal to the matching series colour. It should also confirm that `COMPARE_ALL` uses `previousColor`. That pins down the relationship the new name describes.